In the freerun player-move listener, the local variable holding the block under the player's feet is named `defaultBlock`. That name does not say what the block is, and the rest of the handler is harder to follow because of it. The variable should be renamed to say that it is the block directly below the player. Behaviour must not change.

In `onPlayerMove`, when the plugin is enabled, the handler takes `event.getTo().getBlock().getRelative(0, -1, 0)` and stores it in `defaultBlock`. That value is the block one step below where the player is moving to. The loop over `freerun-blocks` then compares its type with `Material.getMaterial(s)`. Nothing about it is a "default", so the name misleads anyone reading the comparison. Calling it `blockBelow` matches what the offset expresses.

I am only renaming the local variable. I will leave the existing comment about null materials and duplicated list entries, along with that behaviour, for a separate change, so the logic stays exactly as it is. The variable is local, so no other file depends on it. I only need to update the declaration and the one comparison that uses it within what I am editing, then check that no later line in the handler still refers to `defaultBlock`. A compile is enough to confirm that; no behavioural test is needed.